The test fixtures for Safari Net items are duplicated. The legacy-data test in JobsTest Base64-encodes its own SNBT payload, and RulesTest builds its own item SNBT instead of reusing the egg wrapper. I want one shared way to build each fixture, so the encoding and item shape live in one place and cannot drift.

Right now legacySafariNetDataIsUpgradedByTheDataFixer encodes the legacy villager SNBT with Base64 and UTF-8 bytes, then quotes the result inside the SafariNetData tag. RulesTest already has a static legacy(String snbt) helper that probably does the same conversion. I'll call RulesTest.legacy(legacy) from JobsTest and drop the java.util.Base64 import. StandardCharsets likely still has other users in the file, so it probably stays, but I need to check. One thing to confirm is that legacy() returns the value already quoted. If it doesn't, the SNBT built around it breaks.

Going the other way, RulesTest.load spells out the egg item literally, with id minecraft:egg, count 1 and a custom_data component. I'll switch it to JobsTest.egg(customData), which means egg has to be static and visible at package level. The test should still show the upgraded helmet x1, sword x2 and villager, which confirms the helpers encode things the same way the inline code did.